The jobs-based main screen tests have no coverage for choosing the default tab in Settings. Add a test showing that picking a tab from the default-tab choice stores the matching value in shared preferences and closes the chooser. Without it, a regression in this flow could slip through unnoticed.

The test class already drives MainActivity through tabs with launch, clickTab and find, and checks screen content such as the problem-report list. Nothing exercises the default-tab setting. That setting is keyed by the preferences_default_tab string, and its stored values are probably also string resources, such as preferences_default_tab_value_favorites. I am writing the test to match how the other tests work. It opens Settings, finds the button whose label is the preference key inside the pager, and clicks it. After idling the main looper, the chooser's title, preferences_default_tab_title, should be visible.

The test then taps "Favourites" and checks two things. First, the default SharedPreferences now holds the favorites value under that key, so the visible label has to map to the stored resource value and not to the label text itself. Second, once the looper idles again, the title is gone, meaning the chooser closed after the pick. The test should also use the title's presence as a guard, so it fails clearly if the chooser never opens.